The position updates that run while media plays never stop unless the user pauses. When playback stops, ends or errors, the loop keeps firing every interval, wasting work and reporting stale positions. Updates should run only while something is actually playing and should resume when playback starts again, including when the session itself starts it. Separately, deciding whether a play request continues the current item or starts a new one sometimes compares the requested playlist against a value that has already been overwritten, so a changed playlist can be treated as unchanged.

The `positionUpdater` runnable removes its pending copies and always posts itself again after `POSITION_UPDATE_INTERVAL_MS`. Per its own comment, only the pause path stops it. Any transition to stopped, ended or an error therefore leaves a 100 ms loop running indefinitely. My fix is to post the next tick only when `state.isPlaying`. The loop then ends by itself. This beats adding removal calls to every non-playing path, because those paths are easy to miss. With that change the loop also needs a way to start again. In `onPlaybackStateChanged`, after `updateState`, I remove any pending copy and post the updater when the new state is playing. That covers playback started by the session or by a notification, not only by `playMedia`. Removing before posting keeps it to one loop, matching what the runnable already does.

In `playMedia`, the branch logic compares `this.state.playlist` with the incoming `playlist`, but it does so after the extras bundle is built. That building probably updates the stored playlist, which is worth confirming in the `when` branches. If so, the comparison can see the new value and wrongly choose `play()` over `playFromMediaId`. I'll capture the stored playlist into a local before building the extras. It is null when the incoming playlist is null or empty. I'll use that local in both the paused and stopped branches and fix the shadowing comment to match.

Tests should cover three things. No further position callbacks are posted once the state leaves playing. A playback-state change to playing restarts updates exactly once. Calling `playMedia` with the same media id but a different playlist triggers `playFromMediaId`, while the same id with the same playlist resumes with `play()`.